When the nearby-Wi-Fi list fragment's view is torn down and rebuilt, for example on a detach and re-attach, it should behave as before. A search request after re-attach should still start a scan and show the scan progress dialog. The torn-down view should not react to connectivity-change broadcasts. Today this lifecycle is not handled reliably.

The fragment listens for connectivity changes through a broadcast receiver and reacts to search events from EventBus. Both registrations probably hang off the fragment's lifetime instead of its view's lifetime. Detaching destroys the view but keeps the fragment. A CONNECTIVITY_ACTION broadcast arriving while detached can then reach code that touches views which no longer exist. After re-attach, a duplicate or stale registration may mean the new view never shows the ScanProgressDialog for a SearchEvent. I want to register both in the view-creation path and unregister them in onDestroyView, so each view instance owns exactly one subscription. Tying them to onCreate/onDestroy, as the current structure suggests, keeps the mismatch.

The test should open the fragment, detach it with commitNow, send the broadcast, and idle the main looper. That proves the detached fragment survives the broadcast. Then it re-attaches, posts SearchEvent(0), and asserts the latest dialog is a ScanProgressDialog. Double registration on EventBus would throw, so that path needs a look too.